The patient dialog crashes with a null pointer error when it opens without a configuration combo, or when no configuration is selected in it. The dialog should open normally in both cases. Also, fields given with a "p." prefix do not resolve to the right field. They should resolve by the name that follows the prefix, so those values show correctly.

Once setVisible(true) runs, the dialog calls setConfigurationCombo on cbCfgLabel. It then reads getSelectedItem as a ConfigFile, calls handlePatientType with that config's analysis type, and attaches an ActionListener to the combo. If cbCfgLabel was never created, probably because some dialog variants leave it out, the first of these calls that dereferences it throws. If the combo exists but has no selection, cfg is null and getPatientAnalysisType throws. I'll wrap the whole configuration block in a null check on cbCfgLabel, so a missing combo skips setup, the type handling and the listener. Inside the block I'll guard the handlePatientType call on cfg being non-null. The rest, the close operation and the isAnalyzed check, still runs either way. A test should open the dialog with no combo, and again with an empty combo, and expect neither to throw.

Separately, in the field resolution code, when beg starts with "p." and is longer than 2 characters, the code picks _key but keeps the prefix in beg. Any later lookup that uses beg then searches for "p.name" rather than "name". I'll strip the first two characters in that branch. A test should confirm that "p.x" resolves to the same field as x under _key.